OptionBar reads its custom XML attributes from the TypedArray using bare integer positions such as 0, 5 and 13. It also sets the message badge's text size with a bare unit constant of 2. This only works while the declared attribute order in the OptionBar styleable stays fixed. If an attribute is added, removed or reordered, the bar quietly reads the wrong values: text turns into colours, margins into booleans, and nothing warns anyone. The bar should read each attribute by its generated styleable name, so that it keeps working however the attribute declarations change.

Right now obtainAttributes in OptionBar calls ta.getDrawable(5), ta.getDimension(6, ...), ta.getText(0) and so on, one hard-coded index per field: mBarIcon, mBarIconMargin, mBarContentText and the rest, through mBarNextMargin. These indices are the positions of the attributes inside the R.styleable.OptionBar array. That order depends on how the resource compiler sorts the declarations, not on anything this class controls. Any change to the declare-styleable shifts the positions, and the getters then pull mismatched data with no compile error. In the message badge setup, msgView.setTextSize(2, 11.5f) has the same problem in a smaller form. The 2 is meant to be the scaled-pixel unit, but a reader has to know that by heart.

The fix is to use the constants the build already generates, such as R.styleable.OptionBar_barIcon and R.styleable.OptionBar_barSubTextSize. The compiler keeps those in step with the array. For the badge I'll use TypedValue.COMPLEX_UNIT_SP, which means importing TypedValue if it isn't already there. I'm not adding a hand-written table of constants in this class. It would only move the fragility to another place.

The main risk is that today's numbers are already wrong somewhere, and switching to names changes behaviour. I need to check each old index against the generated constant before I trust the swap. I'm keeping every default unchanged: dp2px(18) for both icon margins, dp2px(15) for the content margin, dp2px(5) for the sub margin, sp2px(16) for both text sizes, and the colours #333333 and #666666. That way only the lookup changes.

The title bar classes use the same pattern against R.styleable.TitleBar: TitleBar, KpTitleBar, TitleRightBar, TitleRightImgBar, TitleCloseBar and TitleClickBar. They should be converted the same way to the TitleBar_* constants, for example TitleBar_titleText, TitleBar_titleSize, TitleBar_titleColor, TitleBar_rightTitle, TitleBar_rightImg, TitleBar_closeIcon and TitleBar_titleImg. For testing, I'd inflate an OptionBar from XML with every attribute set to a distinct value and assert that each field gets the value meant for it. Ideally I'd also add an extra attribute to the styleable and confirm the readings still hold. I'd run a similar inflation check for the title bar subclasses.